The payment popup still depends on the old WeChat SDK, whose packages the project is moving away from. WeChat Pay in this popup should work on the current WeChat open SDK, and availability should be judged by whether the installed WeChat supports payment.

PayPopupWindow imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. isWechatAvailable registers an app id with an IWXAPI and returns isWXAppInstalled() && isWXAppSupportAPI(). The newer open SDK keeps the same class names under com.tencent.mm.opensdk, so the imports only need to point at the new packages. The old boolean isWXAppSupportAPI is not part of that SDK. The replacement is getWXAppSupportAPI(), which returns an int, so I compare it against Build.PAY_SUPPORTED_SDK_INT. That asks the question we actually care about, whether this WeChat can pay, rather than a generic support flag.

The build dependency has to change to the open SDK. Other files that import com.tencent.mm.sdk probably need the same package swap, and the WXPayEntryActivity callback should be checked too. The hard-coded "11" app id passed to registerApp stays as it is here. A test should check that isWechatAvailable returns false when WeChat is missing or its supported API level is below the pay threshold, and true otherwise.